Across the app, view lookups are still written with explicit casts on the result of findViewById, even though the platform's generic findViewById already returns the declared type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should not change. That includes the help/search popup in MissingPersonFragment.

In MissingPersonFragment's popup setup, the my_property_popup layout is inflated and then img_popup_1, img_popup_2, lbl_popup_1 and lbl_popup_2 are fetched. Each one is cast to ImageView or CustomTextView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. If the project's compile SDK predates the generic signature, they would not be, so that still needs a check. Dropping them leaves the same runtime behaviour. A mismatched view type still fails with ClassCastException, just at the implicit cast.

The same pattern runs through StaffPeopleDetailFragment, StaffPeopleFragment, BirthMarksAdapter, OTPdialog and MsgCenterAdapter, on views, dialogs and the dialog's own findViewById. I'm sweeping them all together so the codebase stays consistent, rather than suppressing the lint warning. I'm not restructuring anything else, such as moving to view binding, because that would be a much larger change. No new test is really needed. A successful build, plus opening the popup and seeing the help and search labels and the icons tinted with the top bar color, confirms nothing regressed.